Accepting the terms on the older terms-of-use screen does not register with the rest of the app. Its acceptance goes to the old settings store, while startup now reads the shared preferences. Acceptance should be recorded there as the current terms version, so the app treats the terms as accepted. Guidance should still open afterwards, and the terms screen should still close.

Today TermsAndConditionActivity extends BaseWeldevikActivity. Its "understood" handler calls WeldevikApplication.companion.getSettings().setTermsAccepted(true), opens guidance through GuidanceActivity.companion.launch and then finishes. The splash screen now reads all launch state from WeldevikApplication.preferences and records consent as a version number, setPrivacyPolicyVersion(1). So a boolean written to the old settings object is probably never read. I will store acceptance the same way, as setTermsOfUseVersion(1) on the Companion's preferences, and not keep the boolean alongside it. Two stores would drift apart. I will move the class onto AssetTextActivity, which is probably the common base for asset-text screens. I still need to check that it supplies what this class relies on, such as the view cache and the agree-checkbox wiring. Guidance is started through GuidanceActivity.launcher.

The flow otherwise stays as it is. The button stays disabled until the agree box is checked, and finish() still runs after guidance starts, so Back from guidance does not land here. A test should check several things. The button is disabled at first and enabled after txtAgree is clicked. Clicking it leaves the preferences' terms consent state at 1 and the activity finishing. The next activity is the guidance screen, whose proceed button enables only on the last pager page and finishes that screen when pressed.